The image download observer on the MC detail screen redelivers the same image list whenever the LiveData it watches re-emits, for example after a configuration change or re-subscription. That starts downloads again. Each emitted list should be handled once only, and redelivery should be ignored.

Right now DownloadImageCallback.onChanged casts whatever it receives straight to List<*> and starts loading images from it. LiveData replays its last value to new or re-attached observers, so a fragment that is recreated or re-subscribes sees the same list again and kicks off duplicate downloads. I'll make the payload arrive wrapped in the existing Event type. The callback then reads it through getContentIfNotHandled(), casts the result to a nullable List<*>, and returns early when it is null. I prefer this over clearing the LiveData or tracking state in the fragment because the project already has Event, and the view model is moving in that direction, with receipt now typed as Event<List<String>?>.

Whatever posts to the observed LiveData has to wrap the list in an Event, or the cast here will fail. I still need to check which property this callback observes and whether its producer now emits Event values. The Event's content type is probably nullable, which makes a null list a no-op. A test should check that one emitted Event starts the load once, that a second delivery of that same Event does nothing, and that a fresh Event starts a new load.